App-open ads never appear. The ad manager class exists, but nothing creates it, so it never learns when the app comes to the foreground or which activity is current. Users returning to the app should see the open ad as configured.

AppOpenManager implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and it has an appController field and a loadCallback. But it has no constructor that wires it up, and AppController never instantiates it. As a result its lifecycle handlers never fire. The fix is to give it a constructor that takes the AppController and stores it. The constructor registers itself for activity callbacks and adds itself as an observer on ProcessLifecycleOwner's lifecycle. ProcessLifecycleOwner fits better than any single activity's lifecycle, because the ad should trigger on app-level foregrounding, not on each screen change.

AppController.onCreate then creates the manager once, after the preferences are set up, and keeps a reference to it. The constants class now sits in the config package, so the import changes. AppController's own preferences file is named after the package, which is separate from AppConstants.PREFS_NAME that AppOpenManager reads, so I should confirm the keys it reads are written to that file. A test should check that foregrounding the process reaches the observer exactly once per start.